The generated binding classes for the activity and fragment layouts refer to the click-command type and the click binding adapter in inconsistent and unclear ways. Some use single-letter names like `b` and `a_2.A0` from `l.j0.a.c.b` and `l.x.a.a.l0`, while others use names like `BindingAdapters`, `ViewAdapters` or `ViewBindingAdapter` from those same packages. This makes the bindings hard to read and maintain. Every binding should refer to the MVVMHabit library's own click command and view click adapter by their real names. Click behaviour must stay as it is, with each view keeping the same handler and throttling left off.

Today the time-selection binding declares its four click handlers as `b<java.lang.Object>` and wires them through `a_2.A0(view, command, false)`, with the imports coming from `l.j0.a.c.b` and `l.x.a.a.l0`. It is unclear what these names mean. The sibling bindings are no better. The main, mark and document bindings use the same short forms. Preview, printing-center and home import classes under other names from those same packages. So one concept shows up under several spellings, and a reader cannot tell that they all mean a binding command and the onClickCommand adapter.

The call sites already show what these are. The variables hold click handlers taken from the view model, and the adapter is called with a view, a command and a `false` flag on every call that uses this three-argument shape. That fits `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. I point every binding at those library types. The other choice is to keep local aliases and only rename them consistently. I don't do that, because it would leave a second set of names for what is the library's API.

The change is purely about types and imports. The dirty-flag guard `(dirtyFlags & 0x6L) != 0` stays exactly as it is. So does the mapping of choose1 to choose4 onto clickTime1 to clickTime4, and the `false` argument. With a null view model the commands stay null and null is still passed, so the adapter's null handling has to match what happened before. That needs checking in the library. The same edit repeats across the main, mark, document, preview, printing-center and home bindings and other files. The document binding uses fully qualified names inline, so I replace those inline rather than adding imports. I also need to check that the view models' getters actually return `BindingCommand`, or the bindings won't compile. Any leftover code under `l.j0`/`l.x` probably becomes unused and needs a look.

A test should inflate the time layout with a view model and click each choose view. It should assert that the matching clickTime command runs. It should also assert that with no view model, clicks do nothing and nothing crashes.